When the screen size changes more than once while the game is running, for example on rotation or a window resize, the layout drifts. The physics world is reset before rescaling, but the ground height, batsman position, score board geometry, stump and bell rectangles and score text positions are not. They get scaled again on top of already-scaled values. After several turns the ground and stumps sit in the wrong place. Each port should lay the game out freshly from the 640x360 master layout, so that returning to a size gives exactly the same positions as before.

Right now port() returns early in one case, and otherwise scales the layout fields in place: GROUND_Y, BATSMAN_POSITION_X, the score board slab height and its X and Y, stumsRectangles, bellsRectangles, SCORE_BOARD_TEXT_X and SCORE_BOARD_TEXT_Y. If PORT_WIDTH or PORT_HEIGHT is no longer -1, a port has already run, and the code then calls worldPhysics.resetPort(). That resets only the physics world. The static layout fields keep their scaled values, so the next port multiplies a scaled number by a new factor. Going from 640 to 720 and back will probably not give back the original ground height.

My fix is to capture the master values once, when the class loads, in private static final copies. In the same branch that already calls resetPort(), I restore the fields from those copies. This matches what the world already does and keeps the scaling code untouched. Storing the base layout as the only truth and computing scaled values on every read would mean changing every reader, which is far more intrusive. The arrays are the tricky part. The int arrays need clone(), and the float[][] rectangles need a deep copy, because a plain clone would share the inner rows and the scaling would corrupt the masters. So I need a small helper that clones each row. Both at capture time and at restore time I give out fresh copies, so the masters are never aliased.

A test should turn the device to a different size, such as w720dp-h400dp-land, and then back to w360dp-h640dp-port. It should wait until PORT_WIDTH settles back to 640 and assert that GROUND_Y is back at its single-scaled value, 269. It is also worth checking that the world still holds one ground body and five stump bodies after re-porting.